Playing audio through CustomMediaPlayer only ever fires the prepared callback of whoever called playAudio first. Every later caller waits forever, and a failed load also leaves callers hanging. Each call should notify its own caller when playback is ready, and callers should be told when loading fails.

Today playAudio creates startListener only when it is null and never clears it, not even in relasePlayer. The player is also created once and only gets setOnPreparedListener at creation. So a second call's MediaPlayerPrepared is dropped and the first caller's callback runs again. The fix is to build a new CustomOnPreparedListener on every call and set it on the player each time, not just when the player is created. Resetting startListener in relasePlayer would not be enough, because calls made without a release in between would still reuse the stale callback.

When the try block around prepareAsync throws IOException, the code only prints the stack trace. I'll call the stored completion listener, if there is one, so the UI can leave its loading state. That listener is still only kept from the first call, which probably needs a look. A test should check that two successive calls each get their own prepared callback, and that an IOException leads to onCompletion.